Screens read their fallback labels from the composition local FallbackLocal.localFallback, but they cast the value to different string holder types and read different field names. The order detail screen still casts to CommonStrings and reads detailText. All screens should read one consistent shared fallback type so the labels resolve the same way everywhere.

Today the order detail lambda consumes FallbackLocal.localFallback through $composer6.k, casts the result to CommonStrings, and passes commonStrings.detailText into OrderDetailStrings. Elsewhere the same fallback is consumed under several names (local, LocalFallback, localFallback) and cast to FallbackStrings, FallbackValues or CommonStrings. Those types probably no longer match what is actually provided, so a cast could fail at runtime or a label could be missing. The shared holder is ComposeHelper, which exposes cancelText, confirmText, nextText, installText and copyText.

Here I swap the import and cast to ComposeHelper and keep localFallback as the key. I take copyText as the order detail label. I am mapping detailText to copyText by intent, so that choice needs a check against the screen. The sibling lambdas move to ComposeHelper in the same way. Other callers of CommonStrings still need to be found. A test should render the order detail screen with a ComposeHelper provided and assert that OrderDetailStrings receives copyText.